The server's human-readable text on response packets lives in a field named just `message`, which is vague and easy to confuse with other payload data. It should be clearly named as the error or notice text, and every screen showing it should keep working.

Right now the server-notice dialog reads `packet.message` from the `SessionLoginPacket` fetched via `NetManager.getInstance().get(219)`. If that text is empty, it shows `StringIds.defaultServerNotice`; otherwise it shows the server text. The login announcement dialog puts `response.message` from `LoginResponseV2` straight into `messageView`. `ActionResultCallback` passes `request.message` to `DialogUtils.showMessage` when `resultCode` is not 1. The field is being renamed to name its purpose, probably on a shared response base class, so each of these readers must move to the new name or the build breaks.

I am renaming rather than keeping the old field as an alias, because two fields for one value could drift apart. The `TextUtils.isEmpty` check and the fallback to the default notice stay as they are, and only the field they read changes. Other readers of the old field in the remaining packet handlers still need a search. A test should check that the dialogs and `showMessage` show the server's text when it is present and the default notice when it is empty.